The networking layer is being reworked. The HTTP request class and its nested HttpRequestException are moving into a new arrangement, and the metrics sender must keep compiling against it. Failed metric uploads should still be logged and discarded rather than crashing or leaking exceptions.

Metrics currently sends its buffered events with ArtistApi.sync().statRecord(mSendBuffer).call(). It catches IOException, InterruptedException and the nested HttpRequest.HttpRequestException, logs a warning with the item count, and drops the events. The network code is being restructured. Elsewhere, HttpRequest now comes from app.download, and ArtistAppProModule switches to ErrorResponse and renamed request methods. The exception that Metrics relies on has to be referenced as a standalone HttpRequestException in com.mivevex.shared.network.exception, so the old import no longer fits.

I am also dropping InterruptedException from the multi-catch. I expect the reworked call() no longer declares it, and Java rejects catching a checked exception that the try body cannot throw. I still need to confirm the new call() signature before relying on that. The log message and the discard-on-failure behaviour stay as they are. Other callers that catch the old nested exception probably need the same update. A test should check that a failing statRecord call is logged and the buffer discarded without propagating.